The SkillCard argument holder, LocalizedTextFunction, still types its four click callbacks as jh1. The surrounding code is moving to the standard Kotlin function interfaces, so those callbacks no longer line up with what callers now pass. The class's entry method also needs to match the name the rest of the code expects. Without this, the holder drifts out of step and becomes hard to follow.

Today LocalizedTextFunction keeps onPrimary, onSecondary, onTertiary and onQuaternary as jh1, and it takes them as jh1 in its constructor. Its override is named apply. The neighbouring classes are being moved onto kotlin.jvm.functions types. ComposeLambdaCall now implements Function2 with invoke. ComposeLambda now implements Function3 with invoke. ReaderUiHelpers now passes Function1 and Function0 callbacks. This holder should follow the same pattern.

I'll type the four fields and the matching constructor parameters as Function1, which needs an import. I'll rename apply to invoke, because that is the name the standard function interfaces declare. I'm keeping SuspendFunction2 as the implemented interface. I probably need to check that it declares invoke(Object, Object); otherwise the @Override will not compile. Nothing inside the body changes. It still casts first to UiComposer, still ignores second, and still takes the changed mask from TableInfoReader.changedFlags(1). Whoever builds this class must now pass Function1 values, and whoever calls apply must call invoke; both still need a look. A test should check that a constructed instance invoked with a composer draws the card and that each stored callback fires when its action is triggered.